The settings screen's three toggles (sound, dialogs, last round) call game methods whose names have nothing to do with what they do. The sound toggle calls showDelay, the dialog toggle calls showQuit, and the last-round toggle calls showStats, yet each one flips a preference. Anyone reading the screen is misled about what a click does. The calls should read as the preference toggles they are, with no change in behaviour.

Today each click listener in SettingsScreen2 calls a method on the game object, then rewrites the button's checked state from the prefs and shows a toast chosen by that value. The calls are showDelay, showQuit and showStats. In GameScreen these bodies just call prefs.toggleSoundOff, toggleDialogOff and toggleLastRoundOff. The names suggest navigation or display, and that hides the real effect.

GameScreen is being given names that match its bodies. Those three become toggleSoundOff, toggleDialogOff and toggleLastRoundOff. At the same time isLoggedIn and isGuest become isAdFailed and isAdShown, and other misnamed methods are renamed too. So this screen has to follow, or it stops compiling. I keep the calls on the game object rather than reaching into getPrefs() directly, so toggling stays in one place.

Behaviour is unchanged. Each call still flips the preference once, and the checked state and toast still read from the prefs afterwards. Other callers of the old names, such as showGameSettings, still need a look. A test should pin down that one click flips the stored preference exactly once and that the button state matches it.